The course-detail pick-word task screen, and a few other screens such as course review and the account service-center list, look up their layouts, view ids, drawables and animations through separate resource-holder classes (R2, AccountResources) instead of each module's own R. That leaves two sources of resource ids that have to agree for view lookups, click handling and backgrounds to work. We want these screens to use the module's standard R directly, so every resource reference is one the build itself keeps correct. Nothing visible should change: same layouts, same drawables, same tap behaviour.

PickTaskView reaches every resource through R2, which is split into nested groups: R2.Layout2 for the inflated page_pick_word layout, R2.Id for the views that bindViews looks up and that onClick compares against, R2.DrawableRes for option backgrounds and play-button images, and (in CourseReviewActivity) R2.AnimRes for the loading rotation. The matching binding class, PagePickWordBinding, resolves the same ids through R2 as well. Both therefore depend on R2's values matching the ids the build actually assigns to the page_pick_word views. That holds only as long as R2 stays in step with the generated resources, and I'd rather not depend on that.

The fix I want is the plain one: import the module's R and use the standard groups. R2.Layout2 becomes R.layout, R2.Id becomes R.id, R2.DrawableRes becomes R.drawable, and R2.AnimRes becomes R.anim. The resource names stay the same, so btn_rectangle_blue3, icon_prep_btn_play, task_play_anim, mLlSentence and the rest keep their spelling. Only the class and group they are read from changes. I'm not adding a new wrapper or a generated constants class. A wrapper is what created the second source of ids in the first place, and the code gives no sign that it needs anything R lacks.

The main thing to check is where ids are used as compile-time constants. In a library module, R fields are probably not final, so a switch over ids would not compile. onClick already uses an if/else chain comparing widget.getId() with ==, so moving it to R.id works without restructuring. The PagePickWordBinding code only stores ids in a local resId and passes them to ViewFinder.findDescendant, which is fine too. I still need to search the rest of the module for any switch or annotation that takes one of these ids. Anything like that would have to become an if/else chain.

The lookups have to move together. The fragment is installed as the click listener on picOptions and sentenceOptions, and it probably sends clicks back into onClick. If bindViews and onClick read ids from different sources, a tap on mLlSentence2 could match nothing and quietly fall through to the else branch. The same goes for the binding class and this view: both must read page_pick_word ids from R. So PagePickWordBinding, CourseReviewActivity (layout, ids and the loading_dialog_rotate animation), and ServiceCenterAdapter in the account module (which goes from AccountResources to com.gardenor.account.R) all change at the same time. Other R2 or AccountResources users probably exist. I'll search for the remaining imports, and whether the holder classes can be deleted afterwards still needs a look.

Behaviour is meant to stay exactly the same. The answer-state colours (green, green2, green3 for correct; red3, red4, red5 for wrong) should keep the same drawable names. The pic-mode text background should still switch between transparent and btn_rectangle_blue7. The preview image should still get btn_rectangle_gray6 as its placeholder before RoundTarget loads the picture. setPlaying should still toggle between the task_play_anim frame animation and icon_play3.

A test should inflate page_pick_word through createView and assert that every view bindViews fetches is non-null. That includes the per-option children mTvPicSec, mIvAnswerPic, mIvCheckAnswer, mTvSenAnswer, mTvSenSec and mIvSenSec for all three options. It should then simulate clicks on each sentence and picture option and confirm that onOptionSelected gets the right index and mode, and that clicks are ignored while answerState is 1. PagePickWordBinding.bind on the same layout should also succeed without reporting a missing id.